The new shop, sign-in and status screens call shared UI helpers under names and signatures that the helper class does not have yet: short aliases for dividers, cards, empty and error states, the sign-in screens, a bottom sheet, a snackbar host and a lazy column. Those call sites therefore do not build. Screens also need a themed container and content colour per status tone, and a lambda that keeps its identity across recompositions, such as the slider's thumb and track. Every alias should behave exactly like the helper it stands for.

The helper class already holds the real composables. ThinDivider and Divider take a modifier, thickness and colour. SectionCard takes a modifier and content, and EmptyState takes title, modifier, text, icon, action label and action. LoginScreen, RegisterScreen, ForgotPasswordScreen and ResetPasswordScreen take an AppNavigator. A loading wrapper already hands off to StatusViews.loading. All of these except EmptyState take a UiComposer. The code that calls into this class hands over a qe1 composer, or a NavigationController, or a tl for the error, and uses names such as f, c, e, h, o and p. Nothing answers those calls, so the mismatch is the whole problem.

I add thin forwarding methods instead of renaming or retyping the existing helpers. Many callers probably still use the current names and UiComposer signatures, and changing those would spread the work across files I do not need to touch. Where the types differ, an alias casts at its boundary: qe1 to UiComposer, NavigationController to AppNavigator, tl to AppError. It then passes every argument, including changed and defaults, through unchanged so the bitmask handling stays with the real helper. The casts assume the runtime objects really are those types, which is probably true but is worth a quick look at the composer and navigator classes. The h alias calls LoginScreen with its boolean set to false, which I take to be the plain entry. Some forwarders go to other classes: StatusViews.errorView, HostState.host, DialogComposables.bottomSheet and LazyLists.lazyColumn. The lazy-column one has to be named button because that is what callers use. The name is unclear, but I keep it so the calls resolve.

Two methods carry real logic. composeLambda follows the rememberComposableLambda pattern. It opens a replace group under the given key and reads the remembered value. If the value is still the empty marker, it creates a ComposableLambda with the key, the block and the tracked flag set to true, and stores it. Otherwise it updates the existing lambda with the new block. The group is closed in both cases. This keeps one lambda instance per place in the composition, so slider thumb and track slots do not look changed on every pass.

toneColors reads the Palette from the composer's local and switches on the tone's ordinal. It returns container and content colours, each boxed, for success, warning, danger and info, and falls back to surfaceVariant and onSurfaceVariant for anything else. A null tone is treated as Info. The case numbers assume Tone is declared in the order Success, Warning, Danger, Info. I need to check that order in Tone, because a different order would silently mix up the colours, and null would only reach the info pair if Info really is ordinal 3.

Beyond this class, the alias targets must exist with matching parameter order: StatusViews.errorView (which I can confirm) plus HostState.host, DialogComposables.bottomSheet and LazyLists.lazyColumn. The Palette fields used here (successContainer, warningContainer, dangerContainer, infoContainer and their content colours) also have to be present. The new screen files rely on all of this compiling together.

Tests should check that toneColors returns the right pair for each tone and that null gives the info pair. They should check that composeLambda returns the same instance on a second composition at the same key, with the block replaced by the new one. A few spot checks should confirm that the aliases forward arguments in the same order, for example that c's title and action reach EmptyState and that p's token reaches ResetPasswordScreen.